The change-owner request list compares `item.status` against bare integers 0 to 5. The only hint at what each number means is a comment. The same codes turn up in the switch that picks cancel-button visibility and status colour, and in the cancel callback. Readers can't tell which state a number stands for, and a mistyped value goes unnoticed. The statuses should be referred to by meaningful names, with behaviour unchanged.

Right now `ChangeOwnerListFragment` assigns `item.status = 4` after a successful cancel so the row switches to the fail colour and loses its cancel button. The adapter's switch groups 4 and 5 as failed (hide cancel, clear `paymentItemStatus`, fail colour), treats 3 as success, shows cancel with the processing colour for 2, and shows cancel with the neutral colour for 0 and 1. Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments, so the callback and the switch have to stay in sync with no name tying them together.

I'll use named constants on `ChangeOwnerItem`: WAITING_APPROVE, OPEN, IN_PROGRESS, COMPLETE, CANCEL and FAILURE. I'm not introducing an enum, because `status` is probably an int read straight from the API, and converting it would spread beyond this file. The constants need to be compile-time `static final int` so they're legal as case labels. Their values must match the current ones exactly: OPEN and WAITING_APPROVE cover 0 and 1 in some order, and the rest map 2 to 5 as above. The cancel callback should use CANCEL rather than 4.

The network and shipment list and detail screens get the same treatment with their own item classes. A test should pin each status to its cancel visibility and colour, and confirm that a row shows the fail colour and no cancel button after it is cancelled.